When a questionnaire script runs under CATI and calls the dialer actions dialerplaybackon or dialerrecordon, for example in its startactionblock, the file name given in the script should reach the CATI phone session: the playback file and the recording name the dialer sees should be exactly what the script passed. Interviewers rely on these actions to play prompts and record calls, so a script call that drops or garbles its argument silently breaks call handling. This needs to work end to end, from starting a survey with CATI system variables through to the CATI server.

The existing tests for CatiRequests call playbackOn and recordOff directly on an interview. They cover retrying once after an expired session, failures, and an empty file name being rejected. None of them run a script, so nothing checks that the script actions dialerplaybackon and dialerrecordon pass their string argument into those requests. Probably the action layer either forwards the wrong value or never builds the call from the script argument at all. That needs a look, along with how the CATI settings from _catisysvars (url, addressInfo, currentSession) get to the interview.

Fixing a unit-level call alone would not prove the script path works. So I want an end-to-end check that uses the same fake CATI server. I copy the demo survey into a new survey folder named dial and prepend two lines to its skript.q: cati = yes, and a startactionblock that calls dialerplaybackon("hi.wav") and dialerrecordon("call7"). Then I start the survey over HTTP, pointing the CATI url at the fake server's base URL, with the current session id ps1.

Copying the demo folder leaves the real sample untouched. The new checks sit at the end of dialerCallRetriesOnceAfterExpiredSession, which now has to declare throws Exception because of the file I/O. I put them after the earlier assertions on ps1, which leave recording at "rec1". That way the final asserts must see the values the script passed. The test should pin that phone session ps1 ends with playback "hi.wav" and recording "call7".